The generated view-binding classes for the scene editing and creation screens, fragment_edit_scene among them, do not line up with the rest of the app. They look up layouts and ids through an `AppResources` class and import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. The app's normal resource class is `com.alnovia.sceneengine.R`, and the binding library is androidx's. These screens should use those same references so they build and bind against the real layouts. Inflate and bind behaviour, including how a missing view is reported, must not change.

Right now `FragmentEditSceneBinding` inflates `AppResources.layout.fragment_edit_scene`. In `bind` it runs a labelled `missingId` block that sets `id` to `AppResources.id.<name>` before each of the nineteen `ViewBindings.findChildViewById` calls and breaks out at the first miss. The class implements `ViewBinding`, and both that and `ViewBindings` come from `viewbinding.*`, not `androidx.viewbinding.*`. The lookup logic is fine. What's wrong is where the names resolve from.

The cause is probably that these references point somewhere other than what the build produces. Android generates the resource class as `R` in the module's namespace, here `com.alnovia.sceneengine`, and the view-binding runtime ships in `androidx.viewbinding`. `ActivitySmartSceneEditBinding` already imports `androidx.viewbinding.ViewBinding` and `ViewBindings` but still uses `AppResources`, so the inconsistency spans several files rather than just this one. I still need to check whether an `AppResources` type or a `viewbinding` package exists anywhere in the project. Either way, the bindings should depend on the standard names.

The code itself suggests two other routes. I could keep `AppResources` as a thin alias that forwards to `R`, or add a local `viewbinding` package that re-exports the androidx types. Both keep a second, hand-maintained name for things the toolchain already generates, and an alias holding `static final int` copies could drift from `R`. A direct rename to `R.layout`/`R.id` plus the androidx imports is mechanical and leaves every control path alone. The field order of the lookups stays the same. So do the `break missingId` exits, the inflate-with-`false`-then-`addView` pattern, and the `Switch` import from `com.meizu.common.widget`.

The edge cases all come from the ids themselves. Every name used in `bind` has to exist in `R.id` with exactly that spelling. That includes the camel-cased `descOne`, the separate `iv_icon` and `iv_icon_clone`, and `layout_car_execute_once`, which the comment says is required. If one were absent from `R`, compilation fails, which is better than a runtime miss. Behaviour on the ordering should stay as the comments describe. With both `switch_ask` and `tv_ask` missing, only `switch_ask` is reported, because `id` still holds the first failed lookup. A view of the wrong class under an id still fails at the assignment with `ClassCastException`. `inflate` with `attachToParent` true and a null parent still throws `NullPointerException` at `addView`.

The same edit has to go into the sibling bindings: `ActivitySmartSceneEditBinding`, `FragmentCreateSceneBinding` and `ActivitySmartSceneCreateBinding`, plus any other file that imports `com.alnovia.sceneengine.AppResources` or the bare `viewbinding` package. `FragmentCreateSceneBinding` needs both kinds of fix, like this file. The activity bindings mainly need the resource references switched. I'll search the project for remaining uses of either name before calling it done.

A test should inflate `fragment_edit_scene` through the binding and assert that all nineteen fields are non-null and that `getRoot` returns the inflated root. A second case should bind a view tree missing `switch_ask` and `tv_ask` and check that the reported id is `R.id.switch_ask`. That confirms the first-miss ordering survived the rename. A matching pair of checks for `FragmentCreateSceneBinding`, with `layout_action` and `scroll` both absent, would pin the sibling class too. A clean compile of the module is the basic check that every `R.id` name resolves.